HomeFragment is out of step with the shared APIs it relies on: the app-wide settings live data, the banner ad view's callback interface, and the static launchers of the measure history and water screens. As things stand, it no longer lines up with them. The home screen should build again and behave the same as before. The banner should still react to the user's membership state, and the history and water buttons should still open their screens.

HomeFragment currently observes AppSettings.getInstance().liveStates.getAdHideFlag() to drive updateBannerVisibility. It implements AdRectBannerView.AdRectBannerCallback with onAdLoaded, onAdFailed and onAdClicked. It opens screens with MeasureHistoryActivity.start and WaterActivity.start. Those members have been reorganised. The other fragments now observe AppSettings.getInstance().liveData.getVipTypeLive() where they used to observe billing or ad-hide state, so I am pointing the banner observer there too. updateBannerVisibility probably takes an Integer, as MonitorFragment's does, so the vip type value should feed it without a signature change. That still needs a check. The ad callback methods become onFirstImpression, onLoadFailed and onClicked.

Moving the banner-shown logic from "loaded" to "first impression" is one spot where behaviour could shift. I keep the binding null guard inside it, because an impression can arrive after the view is destroyed. The launcher renames to launch are mechanical, and the analytics calls next to them stay as they are. I am not adding a compatibility shim on the old names. The surrounding fragments have all moved to the new names, so following them is simpler. A test should confirm that the banner hides and shows as the vip type changes, and that both click handlers start the correct activity.